The glyph popup's Equip and Sacrifice buttons are wired to listener types that take the old BalloonWindow popup. The popup now uses the com.skydoves.balloon Balloon library, so these buttons must accept a Balloon and still run their action and close the popup on click.

In GlyphPopupBuilder the equip button gets an EquipClickListener built from canEquip, the balloon and the glyph, and the sacrifice button gets a SacrificeClickListener built from the balloon and the glyph. The popup is moving from unnamed.BalloonWindow to com.skydoves.balloon.Balloon. The listeners that already exist for these two actions, GlyphPopupClickListener and GlyphDetailClickListener, are being switched to hold a Balloon. I would rather point the builder at those two than keep a second pair of listener types in sync with the same behaviour. The argument order stays as it is: closeOnClick, callback, glyph for equip, and callback, glyph for sacrifice. The equip listener launches its game-scope action only when closeOnClick is true, and canEquip already folds in the free slot check and the already-equipped check.

A null balloon still runs the action and only skips the dismiss, which matches the comments in both listeners. Other places that still pass BalloonWindow into these listeners need a look, and the old listener classes can probably go once nothing uses them. A test should check three cases. Equip with canEquip true launches the action and dismisses the popup. Equip with canEquip false does nothing. Sacrifice always launches its action and dismisses the popup.